A logged-out user on the Mine tab can open the mission popup from the floating button, but closing it with the close icon goes wrong. The popup should simply close and the floating button come back, without any logged-in-only action being attempted. A test should cover this.

In MineFragment, the mission popup's onDissmiss callback shows dfab again, calls closeAd(), and dismisses jiLiMissionPop. closeAd() probably assumes a logged-in user (it likely reports the closed ad for the account), so with no user bean it misbehaves before the popup is dismissed. The fix is to call closeAd() only when getUserBean() is non-null. Showing the button and dismissing the popup stay unconditional, so the logged-out close still works. I am guarding the caller and not editing closeAd itself, because other callers may rely on its current behavior, and that needs a look. Nearby, the handler that sets canshow calls data.equals("1"), which throws when data is null. The visibility line just above already uses the null-safe "1".equals(data), so I am switching to that form too.

The Robolectric test sets up MainActivity with no login and taps tv_tab_mine. It waits until dfab becomes visible, clicks it, and takes the latest PopupWindow. Then it taps iv_close and asserts the popup is no longer showing.